Several callbacks in the shared one-argument lambda class still point at unclear or outdated types. One is the fallback that opens an ECP session over a websocket when the normal result fails. The others are the external-input selection and a mirror connection flag. The rest of the app now works with the Roku connection held by the remote controller, the OkHttp websocket listener, the cast manager and the mirror view model. These callbacks should use those same objects, so that the fallback socket, device lookups, analytics logging and the "connecting" state all reach what the rest of the app reads.

Case 0 receives a Result and only acts when it holds an exception. In that case it builds an EcpSocket with an empty pending-message list. It makes an HTTP client through t7.y_2 and t7.z_2, with field A set from u7.e_2.b("interval", 30L, TimeUnit.SECONDS), which reads like a 30-second ping interval. It stores the socket in EcpConnection.socket, marks it disconnected, clears the queue and builds a request for ws://host:8060/ecp-session with the Sec-WebSocket-Origin and Sec-WebSocket-Protocol "ecp-2" headers. It then hands the request to the client together with an EcpSocketListener. What these builder calls and single-letter fields do is unclear from their names alone.

This is now broken, not just hard to read. RokuSocketListener with kind 0 casts its owner to RokuConnection and stores the opened socket on it. RemoteController keeps a `connection: RokuConnection?`, and loadChannels checks that field first for a live socket. A socket stored in EcpConnection.socket is never seen there, and the old listener type no longer matches that model. I therefore rewrite the fallback with the real OkHttp API. OkHttpClient.Builder gets pingInterval(30L, TimeUnit.SECONDS). Request.Builder gets url, two addHeader calls and build. newWebSocket takes a RokuSocketListener(socket, 0). The new RokuConnection is assigned to RemoteController.connection, and its flag becomes isConnected.

I keep the order exactly as it is. The connection is published on the controller and marked not connected, with an empty queue, before the request goes out. That way nothing sees a half-open socket as live, and onOpen on the listener sets the socket field later. The success path stays a no-op, and the callback still returns Unit. RemoteController.loadChannels is being widened to take `(Result<List<*>>) -> Any?`, probably so this class, which implements `(Any?) -> Any?`, fits there directly without a wrapper.

Cases 1 and 2 need the same kind of fix. Case 1 looks up the connected device's ExternalInputControl, which now goes through CastManager.connectedDevice instead of DeviceManager. The safe calls stay, so with no device or no capability the switch is skipped but the event is still logged. The event name is still truncated to at most 40 characters. Logging goes to the Firebase analytics held by RemoteApplication.instance in place of the unclear F5.G_2.r() chain. Case 2 writes the boolean into MirrorViewModel.connecting instead of StatusViewModel.status. Whatever observes the mirror connecting state should pick this up, but the observers probably still need a look.

I also swap the imports: DeviceManager, EcpSocket and StatusViewModel come out, and CastManager, MirrorViewModel, OkHttpClient, Request and RokuConnection go in. The remaining references to the old types elsewhere in the project still need checking so none are left dangling. I considered keeping thin adapters named after the old types, but that would keep two parallel connection models. The listener and the controller have already settled on RokuConnection.

Tests should pin down the following. In case 0, a failed Result must leave RemoteController.connection as a fresh connection with isConnected false, an empty pending list and a client built with the 30-second ping. The request it issues must target port 8060 at /ecp-session with the "ecp-2" protocol header and the "Android" origin header. A successful Result must leave the controller untouched. In case 1, the analytics event must still be logged when no device is connected. In case 2, the passed boolean must end up in the mirror view model's connecting value.